FeedTTSService keeps a static flag, ttsHasAudioFocus, that mirrors its own hasAudioFocus so that the headset code knows whether TTS playback currently holds audio focus. That flag is being written on FeedDataManager, which is a data class and not the place where headset and Bluetooth SCO state lives. The headset side reads it from the Bluetooth SCO manager, so the service should update the flag there. The flag has to follow every change to hasAudioFocus exactly, or the headset logic will act on a stale focus state.

Today the service sets FeedDataManager.ttsHasAudioFocus in four places. It sets it when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED before speaking. It sets it on AUDIOFOCUS_GAIN in the focus listener. It clears it on AUDIOFOCUS_LOSS, and on transient loss, but only when the player is in STATE_SPEAK. Each write sits beside the matching change to hasAudioFocus, and a comment says the two mirror each other. The flag belongs with the SCO handling in the headset package, so these writes should go to BluetoothScoManager, and the import should point there.

I considered leaving FeedDataManager as a forwarding holder. That would give two sources of truth for one boolean, which goes against the mirroring the comment promises. So I am retargeting all four sites, and I am changing the comment so it names the right class. I am not touching the branch logic. pausedForFocus, stop(1) on permanent loss and the guarded pause on transient loss stay as they are. If the transient-loss branch runs while the player is not speaking, both flags stay unchanged, and that keeps them in step.

Other parts of the project still need a look. BluetoothScoManager has to actually declare a public static ttsHasAudioFocus. Any remaining readers or writers of FeedDataManager.ttsHasAudioFocus should probably move over too, or be removed. A test should drive the focus listener through gain, loss, and transient loss while speaking and while not speaking. After each step it should assert that BluetoothScoManager.ttsHasAudioFocus equals hasAudioFocus. It should also check that a granted focus request in the speak path sets the flag to true.